RegionCallback reaches into CallbackScheduler through unclear synthetic accessor methods (access$5700, access$4700) to reset the in-flight flag and deliver the resolved location. This makes the callback hard to read and fragile against changes in the scheduler. It should use readable, directly accessible members of the owner instead.

Right now RegionCallback resets its owner's request-in-progress flag through CallbackScheduler.access$5700(owner).set(false), in both onSuccess and onFail. On a populated response it builds a location with cityId and cityName and hands it to the owner through CallbackScheduler.access$4700(owner, location). These numbered accessor names say nothing about what they touch, and they break silently if the scheduler's members get reordered or renamed. I want the callback to read owner.requesting.set(false) and call owner.notifyLocation(location) directly. For that, CallbackScheduler has to expose a field named requesting, probably an AtomicBoolean given the set(false) call, and a method notifyLocation, both visible at package level. Any other callbacks that use the same accessors probably need the same rewrite.

Behaviour must stay the same. The flag is still cleared first on success and on failure, including the early return when data or returnValue is null. Location delivery still happens only when a returnValue exists. A test should check three cases: requesting is false after onFail, requesting is false after a null response, and notifyLocation receives the cityCode and regionName that came back.